The dialog classes use confusing names. In the list dialog, the field that holds the wrapped dismiss listener is called a "warp click listener", although it wraps a dismiss listener and has nothing to do with clicks. Method parameters and local variables carry the `m` prefix that the codebase reserves for fields, so lines like `this.mTitleName = mTitleName` are hard to read. The sibling dialogs use cryptic parameter names such as `hit`, `submitHit` and `l`. I want names that say what each thing is, with no change in behaviour, so the listener and selection code is easier to review.

Today `CartoonListDialog` keeps a `DetachableDismissListener` in a field named `mWarpClickListener`. In `show()`, the wrapper is created only when `mOnDismissListener` was set before the first show. It is then set on `mAlertDialog`. After that, `clearOnDetach(mAlertDialog)` is called whenever the field is non-null. The existing comments already say this is a dismiss wrapper. The field name says "warp" and "click", so anyone reading `destory()` or the detach code has to look twice to see which listener it is. I rename it to `mWrappedDismissListener` and change every use: the assignment, the `setOnDismissListener` call, the null check before `clearOnDetach`, and the check and clear in `destory()`.

The second problem is the `m` prefix on things that are not fields. The constructor takes `Activity mActivity` and assigns `this.mActivity = mActivity`. It works, but the parameter shadows the field, and a lost `this.` would turn the line into a self-assignment without any warning. The same pattern appears in `setHintImageResId`, `setTitleName`, `setCancleName` and `setSubmitName`. In the three text setters, the `TextUtils.isEmpty` check reads the parameter, and the look-alike name makes it seem to read the field. I rename those parameters to `activity`, `hintImageResId`, `titleName`, `cancleName` and `submitName`. I keep the existing spelling "cancle" so the parameter matches its field and setter. The loop variable `mData` in `onSimpleItemClick` becomes `data`.

In the submit branch of `onClick`, the local `cutPos` holds the index of the last selected item. The name says nothing about that, so it becomes `selectedPosition`. The comment above the loop names the variable in its note about the -1 case, so the comment has to follow the rename. Otherwise it would refer to a variable that no longer exists. The `submit(key, name)` call then reads `mList.get(selectedPosition)` twice, in the same order as now.

I considered a wider cleanup as well: fixing "Cancle" and "destory", or moving the dismiss-listener wrapping. Both belong in separate work. The misspelt names are part of the public API, and callers would need to change with them. Changing the listener wiring changes behaviour, and this change is meant to be renames only. Renaming Java parameters and locals does not affect callers, because Java arguments are positional. The field is private, so its rename stays inside the class.

The same cleanup applies to the sibling dialogs, so the naming is consistent. In `CartoonDialog`, the static `show` overloads take `hit` and `submitHit`, which are passed to `setTitleName` and `setSubmitName`. They become `title` and `submitName`, and `setDescName` and `setHintImageResId` lose the `m` on their parameters. In `RechargeResultDialog`, the constructor parameter `l` becomes `listener`. In `CartoonDetailAdDialog`, the constructor's `mActivity` parameter becomes `activity`. I also need to search the project for any other use of `mWarpClickListener`, although a private field should have none.

Since no behaviour should change, a successful compile is the first check. Any existing tests should keep passing without edits. A useful test fixes the submit path: after selecting an item, `submit` is called with that item's key first and its name second, and the dialog is dismissed. Another test checks that choosing a row clears every other row's selected flag. A third checks that a dismiss listener set before `show()` is still called when the dialog is dismissed.